If a player turns on release mode while holding the real knife and then loses the knife (inventory cleared, item dropped or stored), pressing the release key again should still switch release mode off and report that it is off. Otherwise the player can end up stuck in release mode with no knife.

The only change is a new test in RealKnifeTest. It gives the player `mod_1a6ab6ac:real_knife` and presses `key.mod_1a6ab6ac.release` to turn release mode on. It then clears the inventory and presses the key again. The second press must reply with the `release_off` message and leave `ReleaseMode.isOn(p)` false. My concern is that the release key handler probably checks for the knife before it toggles. If it does, a player who lost the knife could never leave the mode. That needs a look in the handler. If the knife check comes first, it should apply only when turning the mode on, and turning it off should always be allowed.

The test should cover exactly that case, with no knife anywhere in the inventory. Clearing the whole inventory covers both the main hand and other slots. It checks both the message text and the state, so a wrong reply or a state that does not change will each make it fail.